Several classes, CatalogueUserFilterWrapper among them, call a `RuntimeChecks` helper for null-safe equality and parameter null checks. Nothing imports it, and it is probably not the helper the rest of the code depends on. These calls should use Kotlin's standard runtime intrinsics instead, so the classes resolve and build consistently.

In `CatalogueUserFilterWrapper.equals`, `filters` is compared with `RuntimeChecks.areEqual`, which handles null on either side. `sortMode` is compared by reference. Nothing in the file imports `RuntimeChecks`, and the same unqualified helper turns up across many other classes. It probably doesn't resolve to the intended utility. The matching function is `kotlin.jvm.internal.Intrinsics.areEqual`, and its null-safe equality is exactly what the comment describes. So I'll import `Intrinsics` and swap the call. I won't inline `Objects.equals`, because that would leave this class out of step with the rest of the sweep.

The other affected classes get the same treatment. `checkNotNullParameter` and `checkNotNull` calls move over to `Intrinsics` as well, keeping their parameter-name messages. The `sortMode` reference check doesn't change. A test should check that `equals` returns true when both `filters` are null, false when only one is null, and false when only `sortMode` differs.